Some remote config sections (general, huawei_referrer, install, install_referrer, instant_apps, networking, meta_referrer) are being moved to a JSON-map form, and the networking endpoint URLs become their own typed settings. When the whole remote config is written out, those sections should use that same JSON form so the output matches what the section types now produce.

RemoteConfigImpl builds its output bundle by calling setJsonMap once per section, passing each section's toBundle() result under a fixed key such as "general", "networking" or "meta_referrer". Some section types are probably changing so that their serialized form comes from a toJson() method returning a JsonMap. The new UrlSettings interface for "networking.urls" already uses toJson(). For the seven sections being moved, the aggregate has to call toJson() or it will not compile, or it will keep relying on an older path. I'm keeping every key string and the order of writes as they are, so the shape of the output stays stable.

I'm not converting attribution, config, deeplinks, privacy, push_notifications, samsung_referrer or sessions here. Those still expose toBundle(), and changing them belongs with their own refactors. I still need to check two things. First, the networking implementation should nest its urls map through UrlSettings.toJson(). Second, each new toJson() should return the same keys and values that toBundle() produced. A test should round-trip a full remote config and check that each converted section's JSON under its key is unchanged from before.